The slide-continue tracking event names come out differently depending on the device locale. On phones set to locales with non-ASCII digits (Arabic, Persian and similar), the number in "slides_N_continue" is localized, so Firebase and AppsFlyer get inconsistent event names that break analytics grouping. Names should always use ASCII digits.

SlideContinueEvent builds both firebaseName and appsFlyerName with String.format using Locale.getDefault() and the pattern "slides_%d_continue". The %d conversion follows the locale's digit conventions. Under a locale with its own numerals, slide 3 therefore comes out with non-ASCII digits, and the same user action is split across several event names. The KDoc above these fields even says this outright. An event name is a machine identifier, not text for users, so it should not depend on the device locale.

The smallest fix is to pass Locale.ROOT to both format calls and update the comment to match. Dropping the locale argument would not help, because the default locale would still apply. String interpolation would also work, but keeping format with an explicit locale preserves the current structure and makes the intent visible. toString() already uses interpolation, which is fine for debugging. Other TrackingEvent subclasses probably format names the same way and should get a look. A test should set the default locale to Arabic, build the event for a slide such as 3, and assert both names equal "slides_3_continue".